The track overlays build their SQL queries with String.format, and the result follows the device's default locale. On some locales, such as ones that use non-ASCII digits, the formatted track ID in the WHERE clause may not come out as plain digits, so the query can fail or match nothing. Track lines and bounds should load the same way on every device language.

In this overlay, two queries are built with String.format and no locale argument. One, in the track refresh path, selects LATITUDE, LONGITUDE, SPEED and ALTITUDE. Its subqueries compute max(SPEED) and max(ALTITUDE), and the trackId fills three %d placeholders. The other is the min/max latitude and longitude query in loadTrackBounds. That one falls back to zeros when no row comes back. Without a locale, %d uses the default locale's digits. On locales such as Arabic or some Persian settings, it can emit non-ASCII numerals. SQLite won't read those as an integer literal, so the overlay probably draws nothing and the bounds stay 0.

The fix is to pass Locale.US to each String.format call and import java.util.Locale. I could switch to rawQuery's selectionArgs, which would avoid formatting entirely. But that changes the call sites more, and the subquery form here needs the ID three times. Pinning the locale is the smallest fix, and I apply it the same way across the other overlay classes that build queries like this. A test should set the default locale to one with non-ASCII digits, build both queries, and check that the track ID appears as ASCII digits. It should also check that the bounds query still returns the expected min and max values.